When two BaseMapDataItem objects both have no file name and no local file name, compareTo returns -1 for either order. That breaks the Comparable contract, so sorting lists of such items can misbehave or throw. Two nameless items should compare as equal.

Right now compareTo resolves a name for each side by using getFileName and falling back to getLocalFileName. If this item's resolved name is null, it returns -1 without looking at the other side. So a.compareTo(b) and b.compareTo(a) are both -1 when neither item has a name. The rule that sgn(x.compareTo(y)) == -sgn(y.compareTo(x)) fails, and sorts such as TimSort can detect this and throw "Comparison method violates its general contract".

The smallest fix is to return 0 when both resolved names are null, and keep -1 when only this side is null. The existing branch that returns 1 when only the other side is null already mirrors that. I considered rewriting this as a null-first Comparator chain, but changing the null branch alone keeps the current ordering for every other case. The javadoc should say that two nameless items compare as equal. A test should check that two nameless items compare as 0 both ways. It should also check that a nameless item against a named one gives -1 one way and 1 the other. Finally, it should sort a mixed list with several nameless items and confirm nothing throws.